The vehicle list screen has several related problems. After leaving the screen and coming back, the list stops refreshing on its own. If the first network refresh fails, the loading dialog stays up indefinitely. If loading more items fails, the list stays stuck in its "loading" state and will not try again. After a search refresh, the list is swapped for an empty adapter instead of showing the results. The screen should keep refreshing while visible, recover from failed requests, and show the data it fetches, so users are not left with a stale or blocked list.

Right now `onCreateView` builds `myTimer`, and `onPause` sets `kt = true` and cancels it. `onResume` does nothing beyond calling super. A cancelled `Timer` cannot take new tasks, so once the user leaves the screen, the periodic refresh is gone for good. The comment in `onPause` even states that the timer is created only in `onCreateView`. My plan is to make `onResume` own the timer. When `kt` says we are coming back from a pause, it cancels any old timer, builds a fresh `Timer`, and schedules `TimerMethod` with no delay and a 10000 ms period. I will also stop creating it in `onCreateView` and update the `onPause` comment. `onPause` still calls `myTimer!!.cancel()`, so I need to check where the first schedule happens and what `kt` starts as. A pause before any timer exists must not hit a null. Reusing one timer across pauses is not possible, so a new instance per resume is the straightforward choice.

The failure paths are empty. For the refresh started in `onCreateView`, only `onSuccess` dismisses `myProgress`. A failed first request therefore leaves the dialog up forever. `onFailure` should dismiss it the same way, guarded by `isShowing`, and the comment should say that success or failure closes it. For load-more, `onFailure` never calls `carAdapter!!.setLoaded()`. The adapter stays flagged as loading, and later scrolls cannot trigger another request. Calling it in the failure path fixes that. The null placeholder row at the end may also need removing on failure, which I should check.

In the search callback, `onSuccess` sets `adapter = CarAdapter()`, a brand-new empty adapter, so the fetched results never show. It should reuse `carAdapter`, which holds the data. A test should check four things: the timer restarts after pause and resume, the dialog closes on a failed first request, a failed load-more still allows the next one, and search results appear in the list.